The lazy fields in the unblock PIN screens have misleading names. In the unblock-code fragment, `sessionViewModel` actually holds the navigation controller, and `errorViewModel` and `codeViewModel` hold the input field's error and default backgrounds. The create-PIN and offline fragments have the same problem. Anyone reading the error flow or the navigation observers is misled about what each value is. Each field should be named for what it really holds.

In UnblockCodeFragment the constructor builds four NONE-mode lazies. The one built from UnblockCodeIconProvider case 2 comes from Navigation.findNavController, yet it is called sessionViewModel. The default case of the provider casts that value to NavController and reads a back stack entry from it, which feeds the real viewModel. The ObserverLambda also casts it to NavController in order to navigate. errorViewModel and codeViewModel come from cases 0 and 1, and unblockCodeErrorFlow only uses them as Drawables. The error flow swaps the edit text's background to the first one, waits 2000 ms, then restores the second. So the names describe view models that do not exist.

I will rename them unblockNavController, errorBackground and defaultBackground. I will apply the same naming in UnblockCreatePinFragment (fragmentViewModel becomes unblockNavController) and in UnblockOfflineFragment. There, offlineViewModel becomes highlightColor, and timerViewModel, which the provider treats as the NavController, becomes unblockNavController. I am keeping the fields and provider indices unchanged, so initialization order and behaviour stay the same. Every reader has to follow the new names: both icon providers, PinCreateIconProvider, PinCreateStateObserver, ObserverLambda and the error flow. Any other users still need checking. A test should confirm that the error flow still shows the error background and then the default one, and that navigation still resolves through the same controller.